The fake phone gallery in the take-photo tests can only list a fixed set of images. It returns every row no matter which uri is queried, and it drops anything written to it. That is not enough for a new home-screen test of "Import floor plan". In that flow the user picks a plan from the gallery, rotates and crops it, and the crop is saved back to the gallery before it is uploaded. The fake gallery needs to answer a query for a single image. It also needs to accept a newly saved picture so the test can see that picture was written.

Today Gallery takes a List<File>, and query adds one row per file whatever uri it gets. Each row's _ID is its index plus one. insert returns null, so any code that saves a picture through the content resolver gets nothing back. The home import test probably queries the uri of the tapped image to read its path or type. It then inserts the cropped result into MediaStore and opens an output stream on the returned uri. The current fake breaks both steps.

For the query, I filter rows by the uri's last path segment. If that segment parses as an int, only the row whose id equals it is kept. If it doesn't parse, which is the case for the plain collection uri, every row is returned as before. So the existing take-photo tests that list the whole gallery keep working.

For insert, I build a file next to the first gallery file and name it from DISPLAY_NAME in the ContentValues. I append it to the list, so Gallery now takes a MutableList<File>. The new id is the list size after appending, which matches the index-plus-one ids that query hands out. I return the uri with that id appended, and I register an output stream supplier for it on the shadow content resolver so writes land in the new file. I'm choosing to keep the saved image as a real file rather than an in-memory buffer. That lets the test inspect it with ImageIO and check that the gallery grew.

Several things follow from this. TakePhotoActivityTest now passes photos.toMutableList(). The home test passes its own mutable list and can assert that its size reaches 2 after the crop is saved. insert assumes values is non-null, contains DISPLAY_NAME, and that the list already holds at least one file. Every caller of this fake seeds at least one file, so that holds. Because ids come from list order, nothing should ever remove entries from the list.